Several Java source files import Kotlin runtime, coroutine and AndroidX helpers from bare packages such as coroutines, inflater, intrinsics, scopes and text, rather than from their real library packages. Those short packages do not match the real artifacts, so these classes cannot resolve their dependencies against the standard Kotlin, kotlinx.coroutines and AndroidX libraries. Each file should import from the libraries' real package names, and every call site should use the matching real class names. Runtime behaviour must stay exactly as it is today.

Today the transaction history inflate listener pulls CoroutineContext, AsyncLayoutInflater, Intrinsics, a lifecycle-scope helper and a blank-string check from short packages (coroutines, inflater, intrinsics, scopes, text). The listener reads the fragment's view lifecycle scope through LifecycleScopeKt.getLifecycleScope and tests the error message with StringCheckKt.isBlank. These map to real library APIs: kotlin.coroutines.CoroutineContext, androidx.asynclayoutinflater.view.AsyncLayoutInflater, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.LifecycleOwnerKt and kotlin.text.StringsKt. Where the class name differs, the call sites need updating too.

I keep the logic as it is and only re-point the imports. I also rename the two call sites: the scope comes from LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), and the check becomes StringsKt.isBlank. The null check before isBlank stays in place. An error message is still shown only when it is non-null and non-blank, and afterwards it is still cleared in the arguments. The snackbar import and CoroutineUtils are left alone. Those packages look project-local, though CoroutineUtils' launch signature probably still needs a check against the real scope type.

The same remapping repeats across other files: the receipt preview consumers, BluetoothDevicesFragment and more. All of them should use the same targets, so a single lifecycle-scope or Intrinsics name ends up everywhere. The ReceiptPreviewResultConsumer call ViewModelKt.scopeOf still needs a look, because it keeps a method name next to the new class. Verification is mainly a clean compile. A behavioural test should pin three things: a blank or null error produces no snackbar, a non-blank one produces exactly one, and a second inflation with the same arguments does not show it again.